The group chat screen can crash while it updates its options menu, because the group call menu item is not always present, yet it is still shown or hidden. Also, saving a new group photo does not reliably refresh the chat's header icon. Both should work without errors: a missing call item is skipped, and a saved photo appears in the header.

In the menu preparation of GroupChatFragment, the group call entry is looked up and then its isVisible and isEnabled are set directly, isVisible in both branches of the FeatureFlags check. The lookup can yield null, for example when the current menu resource has no such item, so setting a property on it throws. A safe call on each assignment is enough. I prefer it to an early return, because the code after this block still has to run; the comment says it also runs in edit mode. When the item exists, the visibility rule stays the same: shown if some participants are registered or showGroupCallAlways is on, and enabled only when registered participants exist.

onUriSaved logs an update of the group chat photo, then posts DispatchRunnable13 to the UI thread. That runnable probably dispatches to a different action than the header refresh. It should post DispatchRunnable3, which I expect ends in updateHeaderIcon; I still need to check how it dispatches. A test should cover preparing the menu without the call item, and confirm that onUriSaved refreshes the header.